Settings loading is fragile. When reading the stored settings fails, for example because of a bad timestamp, callers get null instead of usable settings. The settings cache is also written from the network response thread without coordinating with readers. A settings entry with no "adapter" array crashes adapter setup. Callers should always get usable settings and consistent cache state, and a missing adapter list should be tolerated.

Today the try block in loadSettings fills `cachedSettings` from the database. If anything throws, such as `parseLong` on a bad timestamp, the empty catch swallows it and the method returns `cachedSettings`, which is still null. Every caller then has to null-check or crash. I want the catch to return default settings through the existing default-settings path, which I still need to confirm exists and is cheap. I will not put that result into the cache, so the next call still goes back to the database, as the comment promises. I will update that comment to say defaults are returned instead of null.

The cache is a plain static field. The request callback assigns it from `saveSettings` without the lock that loadSettings holds. That lets a reader see a stale or half-published value. So I make the field volatile, so the later unlocked null check and the `SettingsStore` save see the latest write, and I wrap the assignment in `synchronized (AppSettingManager.this)`. A null parse still clears the cache, which is intended.

Separately, `optJSONArray("adapter")` returns null when the key is absent, and the loop calls `adapters.length()` unguarded. I treat a null array as zero adapters.

Tests should pin three things: a corrupt stored timestamp gives non-null defaults and a retry on the next call, a settings JSON without "adapter" does not throw, and a null parse leaves the cache empty.